The promotion contracts, IPromotion and IPromotionSku, now describe their fields as nullable Kotlin properties. Shops and skus are also reachable through IPromotion. The promotion and promotion-sku models no longer fit these contracts. Their fields are non-null, PromotionSkuModel still uses hand-written getter and setter methods, and shops and skus are plain members. The models need to match the contracts again so server data with missing values can pass through them. Separately, the bulk save helpers for products and categories should accept read-only lists, not only mutable ones.

Right now PromotionModel declares title, category, type, floorPrice, offPrice and discount as non-null, defaulting to an empty string or BigDecimal.ZERO. shops and skus are ordinary vars, not overrides. PromotionSkuModel keeps private non-null backing fields and overrides explicit getId, setId, getPrice and similar methods. Once the interfaces declare nullable properties, the simplest fit is to make these members nullable overrides that keep their current defaults. I'd rather do that than keep the accessor methods or add non-null wrappers, because a wrapper would still block null from reaching callers of the interface.

Some fields stay non-null on the model. combinability and remark are probably nullable on the entity side, so I give them a fallback of "" when copying from the entity. shops and skus already have a getter that returns an empty ArrayList when the field is null. I keep that getter, because the conversion code casts on the model's default ArrayList.

In mtePromotionSku, id can now be null. The lookup uses dto.id ?: "", and the existing rule stays: a null or empty id gets a fresh GUID written back into the caller's model. Only after that does re.id take dto.id!!, which cannot be null at that point. Every call site that used getId() or setBarcode() has to move to property access, and other implementors of these interfaces probably need a look as well. Changing the mte* parameters from MutableList to List is harmless, because those functions only iterate.

Tests should check three things. Saving a sku with a null id stores a generated id and exposes it on the model. A promotion entity with null combinability or remark loads as "". A model whose shops or skus are set to null still returns an empty list.